Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById (and of the list holder's getView) to TextView, ImageView, ListView and similar types. Since the generic lookups infer the target type, these casts are redundant. They clutter the code and produce lint warnings. The project should read cleanly and build without these warnings, with no change in behaviour.

In this dialog fragment, initView looks up iv_arrow and lv_prompt with explicit (ImageView) and (ListView) casts. The text-width measurement casts tv_hidden from getView().findViewById, and the list adapter's getView casts iv and tv_catalog after inflating item_dia_promput. Since findViewById is generic and returns T extends View, the declared field or local type already fixes the result. The casts add nothing, and lint flags them as redundant. I drop the casts and change nothing else. The assignments, the setColorFilter calls, the click listener and the measuring logic stay exactly as they are, and the inferred type matches the old cast type, so runtime behaviour does not change.

The same cleanup spans many files: other fragments, the refresh grid activity, and adapters whose holder's getView is probably generic too, since its calls lose their casts. The multi-line findViewById calls in the ViewHolder setups are covered as well. One thing to watch is any call whose result feeds a method that expects View or is used as a plain expression. Inference there could fall back to View, and a compile check catches that. Some lookups, such as layout_search, were never cast and are left alone. There is no new behaviour to test. A clean build with the lint warnings gone, plus opening the prompt dialog to confirm its rows and arrow still render, is enough.